The single-file downloader treats every HTTP response as usable. An error status, such as a 404, gets written to disk as if it were the file and reported as success. A missing content length can break the progress calculation. Failed requests should report failure, and progress should only be computed when the size is known.

In the response callback, the code first checks whether the target file already exists and, if so, calls finish(true, null) and returns without closing the response. Otherwise it streams the body into the file regardless of the status code, so an error page lands on disk and is reported as a successful download. Inside the write loop, when newRequest.processInvoke is set, it adds each chunk to sumTemp and derives a percentage of the content length. With an unknown length, total is probably zero or negative, and that percentage is meaningless or divides by zero.

I'll close the response in the early-exit branch. Right after it, before any file stream is opened, I'll check response.isSuccessful and, on failure, close the response and call finish(false, IOException("HTTP ${response.code}")). Bailing out that early avoids leaving a partial file to clean up. I'll also gate the progress block on total > 0, which simply means no progress callbacks when the length is unknown. Tests should cover a 404 reporting failure with no file created, an existing file still reporting success, and a body without a length completing without progress calls.